Map spots whose playType isn't one of the known types vanish from the scenic map: they go into no list and get no marker. They should appear as sights, both in the sight list and in their marker icons, so new or unexpected types still show up.

Right now the loop over sightPlaySpotList resolves each spot with GSScenicNormalMapType.fromPlayType. That probably yields no matching type for an unrecognised playType, so the when matches no branch and the spot's items are dropped. The marker lambda passed alongside getSelectionContext uses the same lookup via markersOf, so those spots would also get no proper marker. I could add an else branch to the when, but that fixes only the lists. The marker path would still resolve differently. Switching both call sites to GSScenicNormalMapType.getByPlayType keeps the list grouping and the marker choice on one rule. I still need to check that getByPlayType really falls back to SIGHT and never returns null. I'll also update the comment to match.

A null sightPlaySpotItemList still adds nothing, and that stays as it is. A test should feed a response with an unknown playType, and probably a null one too, and check that its items end up in dataListSight and that markersOf gets the sight type for it. Known types should still go to their own lists.